Pickup stores its horizontal map coordinate in a field named `y`, next to a vertical one named `posY`. Every culling check and draw call in `paint` reads `y + def.offsetX` as an x value, which is confusing and easy to get wrong. The shared scene-object fields and the image cache entry field that `paint` reads are being renamed across the project (Walker and other classes are moving the same way), so Pickup has to follow them. It should keep building against those names and draw and cull pickups exactly where it does today.

Today the constructor assigns `this.y = topY` and `posY = leftX`. In `paint`, both branches use `y` as the horizontal position: the image-entry branch compares `(y + def.offsetX) * unitSize` against `Camera.getInstance().left` and `screenWidth`, and the tile-rule branch does the same with `ti.height` padding. Both then pass that value as the x argument to `g.drawRegion`. The field is read horizontally everywhere. The name is simply wrong, not the behaviour. The image branch also returns early when the cache entry's `status` is -1, and that field is being renamed to `lastUsed` in the cache entry.

Since the base-class coordinate is now `posX`, the fix is a plain rename of every use of `y` in this class, plus `fx.status` to `fx.lastUsed`. I will not keep a local alias or add accessors. Walker makes the same substitution in its bounds checks, movement and health bar, and the field should read the same in every subclass. The arithmetic, the comparisons against the camera bounds, the early returns and the argument order to `drawRegion` all stay exactly as they are. The constructor and the two branches are the only places that need edits. I still need to look for any other code that reads `Pickup.y` directly, because it would break too.

Other callers move at the same time. Casts to `PositionedEntity` become `Drawable`, and cache and list fields elsewhere get new names. A test should pin down the result: a pickup built with given constructor arguments draws at the same screen x and y as before. It should also check that a pickup just outside the left or right camera edge is still skipped, and that an entry whose `lastUsed` is -1 still draws nothing.